The pronunciation question helper has misspelled names that make it awkward to read and search. The public progress bar property and the method that toggles it are both misspelled ("Proress", "Butto"), and a local progress value in the countdown tick is named only "per". Anyone looking for the progress bar or its toggle by the obvious spelling won't find it. Please fix these names so they read correctly. Behaviour must stay the same: the mic button, mask, progress bar and countdown timer should work exactly as they do now.

The helper holds a SquareProgressBar in a public val named questionButtonProressBar, and has a public method showButtoProressBar(show: Boolean = true). That method shows or hides the bar and the frame mask together, and shows the mic ImageView when they are hidden, without changing its layout. It is called in three places: from the mask's click listener with false, from the mic click listener when permissions are available, and from the timer's finish callback with false. In the tick callback, a local named per holds 10000F.safeMinus(it).getProgressInt(). That value is logged and passed to setProgresss. Nothing is wrong at runtime. The names are just misspelled or too terse.

I'll rename the property to questionButtonProgressBar, the method to showButtonProgressBar, and the local to progress, then update every use inside this class. I'm leaving setProgresss alone even though it looks misspelled. It is called on the SquareProgressBar, so it probably belongs to that view class rather than to this helper, and renaming it here would break the build. The log tag "isrunning cancel" and its message format also stay as they are. Changing them could affect anyone filtering logs, and it isn't part of fixing these names. The default argument of the method stays true, so the mic listener's no-argument call keeps showing the bar.

Both renamed members are public, so callers outside this class would break at compile time. I expect these are only used inside this helper, but I still need to search the project for questionButtonProressBar and showButtoProressBar before settling that. Any XML or reflection-based use would also need a look. No logic changes, so a successful build is the main check. A small test would pin the toggle contract: after showButtonProgressBar(true), the bar and mask are visible and the mic is hidden without losing its space; after showButtonProgressBar(false), the reverse holds.